The Channel tab of the SC Summit (GCP 8000) status panel does nothing yet. Building the tab, resetting it, showing channel states read from the device, setting a requested channel state, showing real-time state changes and writing to the log all throw UnsupportedOperationException. The tab should work like the MTC 9600's (SSC) Channel tab: the same table of state, cause and requested state per channel, and the same rules. The one difference is that channel state changes and log output go to the SC Summit History tab, not an SSC or ISC one.

Right now this class is a bare JPanel with a public CssJTable field. Every public method throws UnsupportedOperationException: the constructor, buildScreen, initialize, updateChannelParams, getChlReqState, updateChlReqState, realTimeUpdate and writeToFile. So the SC Summit status panel cannot open its Channel tab at all. The SSC ChannelTab is being filled in at the same time. It becomes a SubsiteTab whose objects are named "Channel". It delegates updateChannelParams to updateSubsiteParams and getChlReqState to getSSReqState, and it already describes what updateChlReqState does when a request is refused.

A GCP 8000 channel behaves the same as an MTC 9600 channel, so I don't want to write the table, editing and real-time code a third time. The cleanest route is to extend the SSC ChannelTab and inherit all of that. The obstacle is the History tab. SSC ChannelTab's public constructor takes an SSC HistoryTab, and its protected constructor takes the ISC HistoryTab. The SC Summit panel has its own SCSummitHistoryTab, with updateSCSummitHistoryTable and appendString, and that class is neither of the two.

Rather than make the Summit history fit one of those types, I'll override the two places where the base tab talks to its history. Adding a state change will call updateSCSummitHistoryTable. Writing text to the log will call appendString on the Summit History tab. I'll name these hooks addToHistory and appendToLog. The SubsiteTab/ChannelTab base probably exposes them as protected methods that realTimeUpdate and writeToFile go through, but I need to confirm that. With the overrides in place I can pass null as the base's history, using the protected ISC-typed constructor; the cast is needed to pick that overload.

Passing null is only correct if the base never touches its history field outside those two hooks. I need to check SubsiteTab for any other direct use, for example in initialize or in the refusal path of updateChlReqState. There is also an ordering risk. m_summitHistory is assigned after super() returns, so if the base constructor ever calls addToHistory or appendToLog, that call would hit a null field. I need to confirm the base constructor only stores its arguments. The public m_table field also goes away from this class. Callers in the SC Summit status panel that read m_table, or that call buildScreen and the other methods, have to compile against what SubsiteTab provides. That needs a look, as does whether the panel's method names still match the inherited ones.

A test should build the tab with a stub or real SCSummitHistoryTab and check three things. First, a realTimeUpdate for a channel state and cause adds exactly one row, with the time, object name, state and cause, through updateSCSummitHistoryTable. Second, writeToFile sends its text through appendString on the Summit History tab. Third, nothing throws even though the base history is null. It should also pin the inherited behaviour: updateChannelParams fills the table, getChlReqState returns the edited channel's instance and requested state, and a refused updateChlReqState puts the last confirmed requested state back.